In QuanoTixViewModel, the field that holds the user's chosen speciality or procedure is called `providers`, and the field that holds the tapped provider list item is called `bProviderData`. Neither name says what the field contains, so people reading the search flow misread it. Rename both to match their contents, with no change in behaviour, and update every place that reads or writes them.

Today `providers` is an ObservableField of a Pair of uuid and display text. Its own doc comment calls it the chosen speciality or procedure. FindProvidersContinuation reads it three times. It uses `first` as the careTypeId for the search, `second` as the speciality passed into QuanoTixResult.create for SPECIALIST results, and `first` again as the procedure id sent to quanoTixService.estimate. The plural name suggests a list of providers, which is exactly the wrong idea in a class that also handles `foundProviders`. I'm renaming it to `selectedCareType`. In the same spirit `bProviderData` becomes `selectedProvider`. The `result` getter stays as an alias over it.

This is a pure rename. I won't touch the null handling, including the `?: ""` fallback for careTypeId, or any other logic. Reads and writes outside this file also have to follow: CareTypeSearchFragment sets the value on selection, QuanoTixFragment clears it when the search type changes, SearchFormFragment uses it for the label and the enabled state of the search button, the view model's title, and FragmentClickListener for `bProviderData`. Any data-binding XML that references these names probably needs checking too, since the compiler won't catch those. Existing tests should pass unchanged apart from the renamed references.